The hotel map screen might crash or misbehave when it is recreated, for example on rotation or a configuration change, while the hotel card pager is showing after a marker tap. The screen should survive being recreated in that state without errors. We want a regression check that covers this, since other tests only cover the screen before any card is shown.

In the existing tests, HotelMapActivity is opened with open(...) and its MapView is reached through mapOf. They then wait for markers or check the map state. None of them recreates the activity after the bty_viewpager has become visible. I want to cover that path: teardown of the old instance while the pager and its cards are live. That is probably where state saving or listener cleanup would fail. I'll add a test and leave production code alone for now. Once the test runs, it will show whether there is a real fault to fix.

The test waits until getMapScreenMarkers() is non-empty. It projects the first marker's position to screen coordinates and dispatches a DOWN/UP pair a few pixels above it, where the marker icon sits. Then it idles the main looper and asserts that the pager is VISIBLE, so the precondition is proven rather than assumed. After that it calls recreate(), idles again, and asserts that the original instance reports isDestroyed(). That pins down that the old activity was fully torn down without throwing.